When a regular goods exchange starts, the call into the VIP exchange adapter reads as if it clears a VIP "exchanging" state. It should plainly show that VIP exchanges are being switched off during the regular exchange, so the two adapters' flags are not confused.

In both click paths of IntegralExchangeAdapter, I log the statistics event, call setExchanging(true) on this adapter, and then call IntegralExchangeVipAdapter.setExchanging(false) before performExchange. The two calls share a name but pass opposite values, so a reader sees "exchanging true here, exchanging false there." It is unclear whether the VIP call ends a VIP exchange or blocks new VIP taps while this one runs. The VIP flag is static, and the intent here is probably the second. A wrong reading could lead someone to "fix" the false to true or to remove the call.

I am giving the VIP-side static method a name that describes enabling VIP exchange, and calling it with false in both places. I am not changing what it does. This is clearer than a comment, because the name now carries the intent at every call site. The method has to be renamed in IntegralExchangeVipAdapter, and any other callers there probably need updating too. A test should confirm that after a regular exchange click, the VIP adapter rejects exchange taps, exactly as before.